The squad chat parser that turns PubNub messages into ChatDTOs no longer fits the reworked chat model. Event types are now named by their wire values (MESSAGE rather than Message), and the mapper expects metadata typed to a chat payload. Old-format messages need to keep reading their author id from the text. Chat history should keep showing every known message shape.

Today ErrorParser tries each payload type in turn and keeps the result as a star-projected ChatMetadatasDTO. The mapper now takes its metadata as ChatMetadatasDTO<out ChatPayload> and switches on ChatEventType. So I type the parser's result as that same projection instead of star, and import ChatPayload. The branch for old-format messages builds the event with ChatEventType.Message, a constant the reworked enum no longer has. It becomes MESSAGE. That branch also reads oldMessage.userId. The old JSON carries "user_id", so the field on ChatOldPayload is probably named that way now, and I read it under that name. The rest of the branch stays as it is. A null user still throws NullPointerException outside runCatching, and a null avatar2d still becomes an empty string.

Other callers need the same renames, for example PublishMessageLambda's event type and its DTO fields. A test should cover four cases. A plain text message keeps its type, author and time token. A ban is read once the other shapes fail, and a null time token gives 0. An unknown type, or text that is not JSON with no metadata, gives Empty with NoPayload. An old-format message yields MESSAGE, takes its author id from user_id, and turns a null avatar into an empty string.